App startup calls opaque helpers, `j_2.i(true)` and `e_2.d(this)`, from packages named like `g.b.a` and `com.qmuiteam.qmui.arch`. Nobody can tell from the code what they set up. The startup code should call the permission and swipe-back libraries through their real, readable APIs so the setup is clear and maintainable.

`App.onCreate` sets `instance` first, then calls `j_2.i(true)` from `g.b.a`. After that it initialises LitePal, then calls `e_2.d(this)` from the QMUI arch package, then `HttpInitializer.init`. The permission helper in util already uses `g.b.a.j_2` for its request flow, and I'm moving it to `XXPermissions.with`, `permission`, `request`, `isGranted` and `startPermissionActivity`. The startup calls therefore have to follow. `j_2.i(true)` becomes `XXPermissions.setCheckMode(true)`, and `e_2.d(this)` becomes `QMUISwipeBackActivityManager.init(this)`. I'm swapping the names one for one rather than adding a wrapper, because each call is a single line and a wrapper would hide it again.

The order stays as it is. `instance` is still set before anything that calls `getInstance`. LitePal still initialises before any model use, and the swipe-back manager still initialises before `HttpInitializer`. Any other callers of `j_2` or `e_2` elsewhere in the project still need a look, and the build dependencies must expose these classes. A test should check that the app still starts, that permission requests go through, and that swipe-back still works in activities.